Asking a GreexRule with no If/Else, one whose assertions are its direct output, for its readable XML or its static condition text currently fails instead of returning anything. Such rules should render their output as readable text, and give empty static condition text, since they have no condition.

Today both getReadableXML and getStaticConditionValueFromXML call straight into rootIfElse. A rule built only from Assertions has no If/Else root, so rootIfElse is void there. Only rootOutput holds its content. The readable-text call therefore probably fails rather than describing the rule. I'll check rootIfElse with GreexUtils.isVoid, as other code here likely does. When it is void, the readable XML comes from rootOutput.getReadableText with depth 0 and the same printId. Static condition text only makes sense for an If condition, so a direct-output rule returns an empty string rather than falling back to its output.

The test should pin down that a direct rule that sets Carrier to UPS renders as "Carrier=UPS", and that its static condition text is "". Alongside this I'm fixing nested If rendering. IfThenElse currently puts padding spaces inside the closing Return tag at depth above zero. A nested getReadableText call at depth 1 should still contain a clean <Return>EXPRESS</Return>.